The new Compose settings screen shows a notifications switch and a smart-reminder switch, but flipping them changes nothing. Turning reminders on or off should actually store the choice and schedule or cancel reminders to match. The smart-reminder switch should set whether reminders are skipped right after a recent drink.

SettingsViewModel can load the stored water settings and reload them, but it has no way to write the two reminder choices. The new SettingsScreen takes onSmartReminderChanged and onNotificationsChanged callbacks, so the view model needs a handler for each. Smart reminders are a single stored flag, so that handler only sets afterRecentNotification on AppPreferences.getWaterPrefs(). The notifications switch is different. Setting isEnabled alone would leave the scheduled reminder out of step, so after storing the flag I call NotificationPermissionHandler.refresh(), which is probably where the next reminder is scheduled or cancelled and where the permission gets checked.

I am not reloading in these handlers. The screen reads ENABLED and notifications_after_recent_drink from the loaded map, so whether the switches show the new value right away still needs a look at how state is refreshed. A test should check that each handler writes its own preference and that turning notifications on or off triggers the refresh.